When a message is stored, the links in its text are never recorded anywhere, so the conversation's shared-links list has nothing to show for messages saved through this repository. Each web link found in a message's body should be indexed against that message as soon as it is saved, so the conversation can list its shared links. Messages with no body, or with no links in the body, should simply add nothing. Saving a message must keep working as it does now and still return the new message's id.

The insert method opens a transaction on the message store, builds the message row (including payment fields when there is a payment), inserts it with insertOrThrow, writes one part row per slide, marks the transaction successful and returns the id from inside the try. Nothing looks at the body's content, so the Room index of links that backs the conversation's shared-links list (messages_links) never gets entries for these messages.

I want to scan the body with Patterns.WEB_URL and, for each match, insert a SyncRecord through AppDatabase's syncRecordDao().insertMessage. That is a separate database, so I don't want it inside the SQLite transaction. If it ran there, a Room failure would roll back the message row. So I hoist the id out of the try, drop the early return, and do the indexing after endTransaction. If the insert throws, the method exits before indexing, so no links point at a row that doesn't exist. SyncRecord takes a Message, so I construct one from id, media, threadId, dateReceived, dateSent and Message.isOutgoingType(type). The argument order is worth checking against the Message constructor, since received and sent are easy to swap.

A null body returns early. A body with no matches inserts nothing. Repeated links produce one record per occurrence. I should probably check later whether that duplication matters for the list. The Room call runs on the caller's thread, like the rest of this method. A test should confirm three things. A body with two URLs yields two records tied to the returned id. A null or link-free body yields none. The returned id is unchanged from before.